The home screen crashes, or misbehaves, after Android recreates it. A home fragment that the system restores without ever building its view throws a null pointer exception when it is destroyed or when its state is saved. Also, each time the view is rebuilt, another tab-selection listener piles up on the tab layout, which is shared with the parent screen. Old listeners keep reacting to tab clicks. The home fragment should survive restore and teardown in any order without crashing. At any time, only one of its tab listeners should be active on the shared tab layout.

Right now onCreateView adds a fresh anonymous ViewPagerOnTabSelectedListener to tabLayout every time it runs, and it keeps no reference to it. tabLayout belongs to the shared parent, not to rootView. So the listeners outlive the fragment's view, and each recreation adds one more. An old listener still points at an old viewPager and still runs its onTabSelected logic. onDestroy hides tabLayout and nuovo without checking them, and onSaveInstanceState reads pagerAdapter.firstTime without checking it. A fragment restored but never shown has no view, so all three of those fields are null, and either callback crashes.

I'll keep the listener in a field, tabListener. Before adding a new one, I remove the previous one. I also remove it in onDestroy, so the shared tab layout never holds a listener for a dead fragment. Passing null to removeOnTabSelectedListener on the first run is probably harmless, but that is worth a check. I'll put the guards on the fields themselves and not track lifecycle state some other way. That keeps the fix local: a null tabLayout means onCreateView never ran, and the same is true of a null pagerAdapter. Inside the null check on tabLayout I'll also hide nuovo, because both are set together.

When pagerAdapter is missing, onSaveInstanceState skips "isFirstTime". Whatever reads it back should then fall back to its default, and that read still needs a look. Tests should cover three things. Destroying a fragment and saving its state must not crash when no view was ever created. After several view recreations, exactly one tab listener stays registered. After onDestroy, a tab click no longer reaches the destroyed fragment.